If the phone screen turns off and back on while the invisible lock screen is showing, the service's remove broadcast should still close that screen and open the duration dialog exactly once. Opening the main screen more than once would be a visible glitch.

Turning the screen off and on pauses and resumes LiveLockNevidimoActivity. My guess is that the activity registers its remove receiver on resume without balancing it on pause. If so, a second resume adds a second registration. Then one stopLock(false, true) from the service would be handled twice, and LiveLockActivity would start twice with the duration-limited data. I still need to check where the registration really happens. Unregistering on pause would be the obvious symmetric fix, but the broadcast can arrive while the screen is off. So I would rather tie the receiver to the activity's whole life, or make registration idempotent, so that a paused screen still reacts.

The existing test should go through pause() and resume() before the service stops the lock. It should still expect LiveLockActivity with the key_notification_duration_limited host. It should then assert that no second activity was started and that no service was started.